In the activities list, a row reused for an activity that has no start or end time still shows the time range of the activity it last displayed. This gives the wrong time for a promotion. Rows for such activities should show no time. The old-price strike-through should also stop wiping out the text's other paint settings.

Today getView in ActivitysAdapter writes "活动时间：start-end" into item_time_text only when both strings are non-null, non-empty and not the literal "null". When either end is missing it does not touch the view at all. Because rows are recycled through the ViewHolder, the text from the row's earlier item stays visible. The fix is an else branch that sets the text to an empty string. I could hide the view with GONE instead, but clearing the text keeps the row layout stable, and nothing else would then have to restore visibility. The old-price strike-through uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, such as anti-aliasing. I will OR the flag into getFlags() so the other flags survive.

A test should remove Activity_StartTimeStr from one activity record and load the list. It should then call getView for that position, passing a row that was built for another activity, and assert that item_time_text is empty.